When the device language is Arabic, or any locale whose digits are not Latin, the app cannot get past start-up because the server rejects its requests. The app should start and reach restaurant selection whatever the device locale is.

Both request paths build their security token from today's date. The legacy IWaiterRequest and the Retrofit NetworkService each use a SimpleDateFormat created without a locale, so the date follows the default locale. Under "ar" it comes out in Arabic-Indic digits, and the server no longer accepts the token. I will pin both formatters to Locale.US. Pinning only one would leave either CheckVersion or GetFamilyById failing. The pickup-time String.format calls have the same default-locale problem for "%02d", so they get Locale.US too.

For the test, I set Locale.setDefault(new Locale("ar")) before launching, so the token is computed under it. I restore the saved locale in a finally block so other tests in the class are not affected. The test only needs to wait for SelectRestaurantFragment. That requires CheckVersion and GetFamilyById to both pass the stub's token check, which probably expects Latin digits.